On the game choice screen, the countdown to an end time marked "AM" (a closing time after midnight) is wrong once the clock passes midnight. It still adds the time left until 23:59:59, so about a day too much shows. The timer should show the real time left both before and after midnight. It should also stop refreshing once the screen is closing, instead of running on in the background.

The countdown runnable on handler2 reposts itself every 100 ms and never checks whether the activity is going away. It keeps calling setBalance and updating views after the screen closes. I will return early when isFinishing() or isDestroyed() is true, before the repost, so the loop ends there. The same guard is going into the other game and MPIN timers, so they stay consistent.

For "AM" end times the code takes diff = d3 − d1, the time from now until 23:59:59, and adds diff2 = d2 − d4, the end's offset from midnight, whenever diff > 0. That condition holds for almost any current time, so after midnight the sum is still used. With an end of 01:30, at 00:30 it reports about 24:59:59 instead of 1:00:00. The real question is whether now is still before midnight. I will test d1.getHours() >= 12 for that, keep the sum in that case, and otherwise use d2 − d1. Game_Guti and Game_Harup get the identical rule.

Tests should check these cases. At 22:00:00 with an end of 01:30:00 the timer shows 03:29:59. At 00:30:00 with the same end it shows 01:00:00. A morning time at or past the end gives a negative value, and what the code does next with that still needs a look.